In the member list, member avatars misbehave when rows scroll and get recycled. A reused row can briefly show the avatar loaded for a member it held earlier. The placeholder background colours can also leak between rows, so one row's colour shows up on another. Tapping an avatar should open the member that is currently bound to that row. Each row should show only its own avatar and its own background colour, however far the list scrolls.

Right now the bind code sets the head background with setHeadBg and clears the view's plain tag. Then it starts a Glide load into mUserHead and stores the MemberModel2 in that same plain tag so the click listener can read it back. Glide keeps its own request in the view's plain tag, so the member object and Glide fight over one slot. Clearing the tag before each load only hides the member from Glide. It does nothing to stop an earlier request that is still in flight, so a slow earlier load can still land in a recycled row. I'll cancel that earlier request explicitly with Glide.clear(mUserHead) before starting the new one. I'll also move the member onto a keyed tag using R.id.i_d_c_m_head, with the listener reading from that same key, so the two never collide. I'm keeping the existing setTag(null) step after the clear.

The colour leak is in setHeadBg. It casts the drawable from getResources().getDrawable(R.drawable.gray_solid) and calls setColor on it. Drawables loaded from the same resource probably share constant state, so recolouring one recolours every row. Calling mutate() before setColor gives each row its own copy. A test should scroll or rebind rows with different accounts. It should check that each head keeps its own colour and that a slow image load never shows up in a row rebound to another member. It should also check that a click opens the counselor page for member types 4 and 9 and the message info page for other types.